The user-agent interceptor has local variable names that are hard to read. Examples are `pinfo`, `oss` for a locale, and the misspelled `userAgenAgentData`. The base interceptor has a similar problem: it calls its request builder `self`. Anyone maintaining the header-building code has to work out what each value holds. Please give these variables clear, correctly spelled names. The headers sent and their values must stay exactly the same.

In `getUserAgentData`, the package info is held in `pinfo`, and the default locale is held in `oss`, a name that says nothing about what it is. That locale is passed to `String.format` along with the "%s (Android %s; %s; %s %s; %s)" pattern. In `intercept`, the result is stored in `userAgenAgentData`, which looks like a typo for `userAgentData`, and that name is repeated across five `addHeader` calls. The base interceptor has the same kind of problem: `self` names the builder from `chain.request().newBuilder()`, which reads like a reference to the interceptor itself.

I'll rename these to `packageInfo`, `locale`, `userAgentData` and `requestBuilder`. Each one is a plain local rename. That is better than inlining the values, because `userAgentData` is read five times and inlining would call `getUserAgentData()` over and over. The change touches only local scope, so nothing else in the project needs updating. The header keys, the format string, the argument order and the locale passed to `String.format` all stay the same. In the base interceptor, the CSRF and Authorization logic stays as it is. A test should check that both interceptors still produce the same header names and values. That includes the formatted user-agent string and the empty Authorization header when no token is stored. Those checks show the renames changed behavior in no way.